The gallery code in MediaListsUtil no longer matches the shared helpers and model it depends on. The provider authority is now exposed as a property. The URI helpers live under ViewUtilsKt. The gallery entry's timestamp field is called dateTaken. The file needs to build again against these APIs so that listing images and resolving paths keep working unchanged.

MediaListsUtil currently imports getProviderAuthority and the top-level isContentUri/isFileUri. It calls context.getProviderAuthority() to check whether a content URI belongs to our own provider before mapping its "/files" prefix onto providerFilesDir. When building the image list, it constructs MediaItem with a dateModified argument taken from the date-modified column. The surrounding code has moved on. MediaItem's constructor now names that parameter dateTaken, and the URI helpers are reached through ViewUtilsKt. The authority is probably exposed as a providerAuthority property on Context. So this file no longer resolves those names.

The fix is to follow the new names rather than add compatibility wrappers. Other callers, such as CollectionActivity, already import from ViewUtilsKt, so aliases would only leave two ways to reach the same helper. The value stored in MediaItem stays the cursor's date-modified column, now passed as dateTaken. Only the name changes, not what is read, so sorting should not shift. The path mapping for provider URIs stays as it is, including replacing every "/files" occurrence. A test should confirm that a provider content URI still maps to providerFilesDir and that cursor rows fill id, timestamp, path and size correctly.